When the text-input alert dialog is asked for an email field (type 1), it sets only the email variation and no-suggestions flags, not the text class. The field's input type therefore carries no class. The email field should be a real text-class email input, so keyboards treat it as an email address.

In ZAlertDialogHelper the switch on type sets the EditText's input type. For case 1 it ORs InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation only means something inside a class, and the phone branch already includes TYPE_CLASS_PHONE. The email value has no class bits set, so an input method probably won't recognise it as text at all. The fix is to add InputType.TYPE_CLASS_TEXT to the email case. That keeps it in line with how the phone case is built. I'll leave the phone and plain-text branches as they are.

The existing ZAlertDialogHelperTest already checks the exact input type of the email field. That assertion has to expect the class bit alongside the variation and no-suggestions flags. An exact-equality check is the right way to pin it, because it fails if any bit is missing or extra. The rest of that test stays as it is: hint, message, button text and the button presses.